The generated binding classes for activity_verification_code and several other layouts don't use the standard AndroidX view binding API. They implement a `ViewBinding` interface from an unclear `v1` package and look views up through a helper in an unclear `b0.CoroutineDelay` class. The name of that helper has nothing to do with view lookup, and it goes by different names across files (`findChildViewById`, `findView`, `p`). I want every binding class to rely on the standard AndroidX view binding library and behave exactly as today. They should be readable, consistent, and work with anything that expects the real `ViewBinding` type.

Right now the bind method of `ActivityVerificationCodeBinding` walks a labelled `missingId` block. It calls `CoroutineDelay.findChildViewById(id, rootView)` for guideline8, imageView7, textView8, tv_get_code, tv_input_content and vciv_code, in that order, and casts each result to its declared type. On the first null it breaks out so the id can be reported. The class implements `v1.ViewBinding`. The real problem is the dependency itself. The helper's owner is oddly named, its methods differ from file to file, and the interface is not the AndroidX one, so nothing typed against `androidx.viewbinding.ViewBinding` can accept these bindings.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Its argument order is `(rootView, id)`, the reverse of the old helper, so every call has to swap its arguments. Swapping them is easy to get wrong, but both types differ (View versus int), so the compiler will catch a mix-up. I'm keeping the explicit casts and the `missingId` control flow. The lookup order and the first-missing-id reporting stay as they are, and the vciv_code comment about ClassCastException still holds. I'm not writing a local wrapper, because that would just recreate the odd indirection. The same mechanical swap applies to the sibling bindings, including those that used `findView` and `p`. `LayoutPopupBtSearchBinding` also implemented a differently named `v1.RootBinding` and moves to the AndroidX interface too.

A few things still need a look. The existing `getRoot()` should satisfy the AndroidX interface, but that's worth confirming. The build probably needs the viewbinding artifact declared, and any code still referencing the `v1` types has to be updated. A test should inflate the layout and check that every field comes back non-null. It should also remove each id in turn and confirm that the missing-view exception names that id, and confirm that a wrong type under vciv_code throws ClassCastException.